The group notification handler reads fields from the JSON description payload of group events: the update entity on type 12, the owner uid, and the member nickname on type 85. It does this through helpers that live in the SQL utility class. JSON parsing has no business there. It makes the code harder to follow, and it ties event handling to a database helper for work that only touches JSON. These parsing calls should come from the project's JSON utilities, the same place other event handlers get their JSON parsing from. Behaviour should stay exactly as it is.

Today GroupNotificationHandler calls SqlUtils.parseUpdateEntity, SqlUtils.parseOwnerUid and SqlUtils.parseNickname. Each takes event.getDescription().toStringUtf8(). The update entity is used in two places. During initial sync it decides whether a type-12 event only changed the group's max member count, in which case initialSync is not cleared. In the notification-content path it picks the update type and the result string. The owner uid is assigned to this.ownerId in the member-removal branch. The nickname drives the type-85 member-nickname handling in both the sync and content paths. None of this needs SQL. The parsers are simply in the wrong class.

The handler already lives next to a JsonUtil in cn.jpush.im.android.components, and ContactSyncHelper parses its description through JsonUtil as well. So the clean move is to host these three parsers in JsonUtil and have the handler call them there. The SqlUtils import then goes away, since nothing else in this file uses it. I'm not going to write thin wrappers in SqlUtils that forward to JsonUtil. That would keep the confusing dependency alive. The rename from parseJson to fromJson in ContactSyncHelper belongs to the same cleanup of the JSON utility API, so that call site moves too.

Edge cases stay as they are. parseUpdateEntity can return null. The onlyMaxCountChanged check and the case-12 content branch already guard against that, so the moved parser has to keep returning null for malformed or empty JSON rather than throwing. The same likely applies to parseOwnerUid and parseNickname. The handler does not guard their results, so I'll check what the current versions return on bad input and keep that exactly. I also need to look for other callers of the SqlUtils versions elsewhere in the project and move them before deleting the old methods.

A test should feed representative description strings through the new JsonUtil methods. For the update entity, use a group_max_member_count_changed type, another update type, and an invalid string, which should return null. For the owner uid, include one payload with the field and one without. For the nickname, include a normal and an empty nickname. Then, through the handler, a type-12 max-count-only event during initial sync should still leave initialSync set, and a type-85 event should still produce the same nickname change entity.